The PDF report screens format the same two things in different ways: the "রিপোর্ট তৈরি" creation stamp and the date part of the saved file name. Each screen uses a different formatting helper. All reports should show the stamp the same way and name their files the same way, so output is consistent and easy to maintain.

In this cash box detail screen, progressText gets its creation stamp from AmountFormatter.formatDate, and fileName gets its suffix from formatTimestamp. The sibling report screens do the same two jobs with formatFileDate, formatReportDate and formatFileStamp. The summary screen also has its own formatCount for the account count. These helpers are probably near-duplicates that grew one per screen. I still need to check whether their outputs really match, for example whether some include the time and others do not. If they differ, a report's label or file name will visibly change once they are unified.

I would rather have one helper for the human-readable date-time and one for the file-name stamp, and point every caller at them. Keeping the old names as aliases would leave the confusion in place. The file stamp must stay free of characters that are not allowed in file names. Once no callers remain, the old helpers can probably be removed, but that needs a project-wide check. A test should fix a date and check the exact label text and file-name suffix. It should also confirm the file name contains no separators such as ":" or "/".